Local variable and parameter names in the Dawnmaker skill logic do not follow Java naming conventions, and some are misspelled. effectSkill takes a capitalised VerticalLock parameter and stores the player's name in an Object called PlayerName. The spawned skill entity is called "danwmaker" instead of "dawnmaker". The same problems appear in the timer handler ("MoveLcok") and in the ultimate effect renderer, where the ray parameter is called deathTicks. These names make the code harder to read and search. They should be corrected to consistent lowerCamelCase, with no change in behaviour.

In LogicDawnmaker.effectSkill, the player's display name is fetched with getString() and stored in a variable typed as Object. It is then passed to Component.m_237110_ as a format argument. The boolean parameter VerticalLock is written into the player tag under the "VerticalLock" key. Further down, a Skill1Entity is created under the misspelled name danwmaker, positioned, given its owner, and added to the world. None of this is wrong at runtime. The trouble is that the capitalised local names read like types, and the typo breaks any search for "dawnmaker".

I am renaming the parameter to verticalLock, the name variable to playerName, and the entity variable to dawnmaker. For playerName I am also narrowing the declared type from Object to String, which is what getString() already returns. The call into m_237110_ should accept a String as a format argument just as it accepted an Object, but that is the one spot I'll verify compiles. The NBT key strings "VerticalLock", "WasFlying", "EventTimer" and "IsHidden" stay exactly as they are. Renaming those keys would break data already saved and the reads elsewhere. So only Java identifiers and one declared type change, never string literals.

The same cleanup belongs in RunTimerHandler, where MoveLcok and VerticalLock become moveLock and verticalLock before they go into TagPacket. It also belongs in UltimateEffectModel.renderExplosionRays. There deathTicks is really the current effect tick used to compute progress over 40 ticks, so I am calling it currentTick. Parameter names are not part of the call signature, so callers need no edits. There is no new behaviour to test. A compile and a quick in-game run of the skill, checking the action-bar message, the vertical lock and the entity spawn, are enough to confirm nothing shifted.